In the message adapter, the image and video binding paths name their resolved media URL `audioUrl`. That name is carried into the callbacks passed to `session.fetchMedia` and into the parameters of the thumbnail loaders for images and videos. Anyone reading or changing these paths is misled into thinking audio is involved, which invites mistakes when the media handling is touched later. The wanted outcome is that each of these paths names its URL after the media it really handles. Behaviour stays exactly the same: same loading, same click handlers, same error-layout handling.

Right now `bindImageItem` and `bindVideoItem` both tag the `BubbleImageView` with the item and call `session.fetchMedia`. Each hands over a callback whose second argument is named `audioUrl`. That value goes on to `loadImageThumb` or `loadVideoThumb`, whose `URL` parameter is also called `audioUrl`. Inside, the name drives the null check, the `toLocalPath` conversion and the decision to attach the tap or click listener and hide the error layout. The logic is fine. The naming was probably copied from the audio binding path and never adjusted, so a reader of the video thumbnail code sees an audio URL being turned into a local image path.

I'll rename by media type: `imageUrl` for the image callback and `loadImageThumb`, `videoUrl` for the video callback and `loadVideoThumb`. I considered a single neutral name such as `mediaUrl` shared by both. Separate names read better at each site, though, and they match the method names already there. Because the lambda parameters and the method parameters are local to each method, renaming them touches no callers. The method signatures keep the same types and order, so other callers of `loadImageThumb` or `loadVideoThumb`, if any, still compile. Whether other places use the same misleading name still needs a look, but here I'm limiting myself to the image and video paths.

Edge cases are about keeping behaviour identical. Every use of the old name in these two loaders has to move to the new one: the null check and the `toLocalPath` call. If I miss one it is a compile error, not a silent change, because no other `audioUrl` exists in these scopes. The `getTag(R.id.bivPic) == item` guard against recycled views stays as it is. So does `loadVideoThumb` showing the play icon before the null check, and the `instanceof` checks before casting to `MessageViewHolder`. I'm not reworking any of that.

Nothing else has to change. This is a pure rename, so no new test is strictly required. If the adapter has tests, they should still confirm a few things: a non-null URL hides the error layout and attaches the right listener (`notifyImageClick` for images, `notifyImageTap` for videos). A null URL leaves the path empty and the error layout untouched. A view rebound to a different item ignores a late callback. Those properties should hold before and after.